The Android WebView plugin tests check margins and visibility in a standalone test that only calls Init before resizing and showing the view. That test never checks the layout on a web view that has actually loaded a page. The margin and visibility check should run inside the existing page-load flow, against the live web view, right before teardown. That way the test covers how the plugin is really used.

The test that exercises SetMargins and SetVisibility currently calls plugin.Init(activity) and then asserts on plugin._webView directly. It confirms the FrameLayout.LayoutParams margins become 1, 2, 3, 4 and the view goes VISIBLE, then INVISIBLE after SetVisibility(false). It never loads anything, so it says nothing about whether placement still works once a page has loaded and OnSuccess has fired. The load-flow test already has a local webView reference and reaches the point where the native log shows "OnSuccess handle=41". I'll fold the margin and visibility assertions in there, just before plugin.Destroy(), and delete the standalone test so the same check isn't duplicated.

I'll assert on the local webView rather than plugin._webView, since that is the object the flow holds. It's probably the same instance, but that still needs a quick look. I'm dropping the SetVisibility(false) → INVISIBLE step rather than carrying it over. Another test already asserts View.INVISIBLE after teardown. I still need to confirm it covers hiding through SetVisibility(false) before I remove that check. FrameLayout, View and List imports are already used elsewhere in the file, so no other changes should be needed.